The map view delegate's min and max zoom getters return each other's values, so callers clamping zoom get inverted limits. Camera updates of type 10 also ignore the requested bounds width and height and fit to the current screen. Both should honor what the caller asks for.

Right now getMinZoomLevel returns the underlying controller's getMaxLevel and getMaxZoomLevel returns getMinLevel. Anyone asking for the allowed zoom range gets it inverted, and code that clamps between the two ends up with an empty or backwards interval. The fix is to swap them so each getter maps to its own counterpart. A test should check that the reported minimum is not above the reported maximum and that each matches the controller's getMinLevel and getMaxLevel.

For camera parameter type 10, the code calls moveToBounds with sizedBounds and sizedBoundsPadding. The existing comment admits that sizedBoundsWidth and sizedBoundsHeight are ignored, so the fit uses the current screen size rather than the size the caller passed. I want it to call moveToBoundsInScreen and pass the width and height through, without animation as before. That method probably needs to be added or checked elsewhere so it fits the bounds into that box. A test should confirm that a smaller box gives a correspondingly lower zoom than the full screen.